Our activities mark the `savedInstanceState` parameter of `onCreate` with a project-local `Nullable2` annotation rather than the standard AndroidX `@Nullable`. Lint and IDE nullability checks do not treat it as a nullability hint. The activities should use the standard annotation consistently.

Every `onCreate` override I am touching, including `CustomSizeActivity`, marks its `Bundle` parameter with `@Nullable2`, imported from the project's own annotations package. The name is unclear, and Android lint and Studio probably do not treat it as a nullability annotation. The framework's own nullability contract for that parameter stays unexpressed, and readers have to wonder what the annotation means. I'll switch each import to `androidx.annotation.Nullable` and annotate with `@Nullable`. AndroidX annotation is probably already on the classpath through appcompat. I am not redefining our annotation to behave like the real one, because that would keep a parallel type nobody else recognises.

This is a per-file edit of import plus usage, so it touches every activity that uses `Nullable2`. Runtime behaviour does not change. I still need to search for any remaining `Nullable2` references, in fragments and adapters as well, before I decide whether the custom annotation class can go. The check is simply that the project compiles and lint stops flagging these overrides.